Some leftover clutter in the download screen and a few neighbouring classes causes lint and compiler warnings and makes the code harder to read. Several values are computed and never used, such as a version-dependent destination URI and an alert description read from the config response. Lists are copied for no reason before being appended. There is a raw-typed list, a timer task used where a plain runnable is enough, and redundant casts in the progress math. The goal is to clean all of this up with no change in behaviour.

In DownloadActivity I compute destUri from Build.VERSION.SDK_INT, but setDestinationUri is always handed Uri.fromFile(file). The variable is dead, and once it goes the Build import has nothing left to serve. In the config response handler, alertDescription is read from index 1 of ReturnData and then never used. I still want index 1 to be read, though. If that element is missing, getJSONObject throws a JSONException, and the handler catches it. Keeping the call without binding a name keeps that failure path exactly as it is today.

The list copies are the other main pattern. shownItems.addAll(new ArrayList<>(videoItems)) makes a temporary copy only to copy it again. addAll already copies the references into shownItems, so passing videoItems or audioItems directly gives the same contents. The comment about shownItems being changed in place still holds, because I only drop the intermediate list and never reassign shownItems. The same applies to the onPostExecute methods in SearchActivity and HomeFragment, which wrap result in a List<Object> before appending it.

In the other files, YouTubeFetcher's apiKeys gets a diamond in place of the raw ArrayList. In DownloadsFragment, the object passed to runOnUiThread only needs to be a Runnable, not a TimerTask, and the extra parentheses around getActivity() can go. The progress math casts to long, so I need to check that bytes_downloaded and bytes_total are really declared as long. If they are, bytes_downloaded * 100 / bytes_total is already computed in long and cannot overflow int, and the comment should say that. A test should confirm that the quality list still switches correctly between video and audio, and that a progress case such as 1,500,000 of 6,000,000 bytes still gives 25.